A referrer string with a stray '%', such as "utm_source=google&utm_term=50%", currently breaks referrer handling. Such an install should save no UTM data but still pass the raw referrer to Unity. Decoding "50%" should give back "50%" instead of failing.

Today both `Paser` and `Decoder` pass the string through `URLDecoder.decode` and catch only `UnsupportedEncodingException`. A '%' that is not followed by two hex digits makes `decode` throw `IllegalArgumentException`. Nothing catches it, so it escapes from the receive path and from `Decoder`, and probably kills the receiver instead of being ignored. I want to catch `IllegalArgumentException` next to the existing catch. In `Paser` it returns null, the same result it already gives for null or empty input, so nothing is saved. In `Decoder` it falls through and returns the input unchanged, the same way a null input already comes back as-is. I could strip or escape stray '%' signs before decoding, but that would guess at what the sender meant. Rejecting the string keeps the behaviour predictable.

I also update the `Paser` doc comment. In the test, I extend the "saves nothing" case with the malformed install and rename it to match. The tests check three things: prefs stay empty; Unity still gets exactly one `Referrer.OnReceive(...)` message carrying the raw string; and `Decoder("50%")` returns "50%".